The contact search screen's tree list gets corrupted when network responses arrive in an unexpected order or while the user is acting on the list. Expanding a node while a refresh or search is in flight can insert children at the wrong place or into a list that has since been replaced. A second expand response for the same node duplicates its children. The backing list can also be swapped out from a background thread. A failed pull-to-refresh leaves the spinner running forever. Expanding, refreshing and searching should always leave the tree consistent, and a failed refresh should end the refresh indicator.

Right now the network callback runs on a background thread. For search, contact-tree and refresh results it assigns a freshly parsed list straight to the modelItems field. Then it posts to the UI thread, and that handler reads modelItems back. The adapter's backing list is replaced off the UI thread, and if two responses overlap, the handler can act on whichever list happened to be assigned last. For sub-tree results the callback also sets extraItem's nSub in the background. The UI handler then inserts the children at dti.getPosition() + 1, which is the position recorded when the request was sent.

That recorded position is the core bug. If the list is replaced or rows shift before the response lands, the children go in at a stale index. If the parent item is no longer in the list at all, they go into the middle of unrelated rows. Setting nSub early also means a second response for the same parent isn't rejected, so the children get added again.

My fix has two parts. First, the background thread should only parse, into a local list, and pass the result in message.obj. The UI handler then does the modelItems assignment for REQUEST_ID_CONTACT_TREE, REQUEST_ID_REFRESH and 159. For sub-trees I'll look up the parent's current index in modelItems by reference identity. I use a small helper rather than indexOf because equals may be overridden and match a different node. If the parent isn't found, or its nSub is already nonzero, I drop the response. Otherwise I set nSub from the children count on the UI thread and insert at the live index plus one. I considered updating getPosition on every list mutation, but that means touching every insert and remove path; looking up the index on arrival is simpler. The type 2/6 → 4 adjustment must stay below the guard so a dropped response doesn't change the parent's type. removeSub relies on nSub matching the rows shown, which still holds because both are now set together.

For errors, onHttpError currently only calls onHandleRequestError. For REQUEST_ID_REFRESH I'll post completeRefreshing to the UI thread, guarded by isAdded() so a detached fragment doesn't dereference a null activity. I should check whether onHandleRequestError already touches the list view in a way that conflicts.

Tests should cover these cases:
- Expanding a node, then delivering a refresh before the sub-tree response, leaves the new list untouched.
- Shifting rows above the parent still puts the children directly under it.
- A duplicate sub-tree response adds nothing.
- A refresh error stops the spinner.